The adapters and activities cast the results of `getView` and `findViewById` explicitly, for example `(ImageView) helper.getView(...)`, and some code writes `cond ? true : false`. These casts and boolean ternaries are redundant and clutter the code. We want them gone without any change in behaviour, so the code reads cleanly and the lint warnings stop.

In `TagBookAdapter.convert`, the view from `helper.getView(R.id.iv_tag_view)` is cast to `ImageView` before it goes to `GlideUtils.glideRound`. That cast is probably unnecessary because `BaseViewHolder.getView` is generic in the return type, so the compiler infers the target type from the parameter. The same pattern appears in `HomeTagAdapter`, `SectionListAdapter`, `BookChapterListAdapter` and `PlayerActivity`, where `findViewById` also infers the type on recent SDKs. I am removing the casts in all of these places, plus the `android.widget.ImageView` import that becomes unused. In `PlayerActivity` I am also reducing `x == 0 ? true : false` to `x == 0`.

I should check that the `glideRound` parameter is typed `ImageView` and not `View` or an overloaded type. If it were, inference could pick a different type, or the code could fail to compile. The runtime behaviour stays the same, because the cast is still checked implicitly at the point of assignment. There is no new logic to test. A build with the lint checks is enough, and the tag image should still load with its rounded corners.